The click listener for the settings dialog is hard to read and maintain. The field holding the dialog has an unclear name. The password field's input type is set with bare numbers, so nobody can tell which mode is "hidden" and which is "visible". Local variables have confusing names like `normalizedPassword` for raw input and `i` for a match flag. There are also leftover statements whose values are never used. I want the class cleaned up so its intent is obvious, with no change to how the toggle, keyboard, validation, toasts or dismissal behave.

Right now `SettingsClickListener` stores its dialog in a field called `dialogHolder`. `onClick` copies both `action` and that field into locals before switching on the action. In case 0 it reads the toggle state and calls `setInputType(129)` or `setInputType(145)` on the password field. It then moves the cursor to the end of the text using a local named `passwordField1`. Case 1 hides the keyboard and reads the entered text into a variable misleadingly called `normalizedPassword`, even though it isn't normalized yet. It then evaluates `ay.a.getClass()` and throws the result away. The match result lives in an `int i`, and the exit-password visibility flag is turned into a string held in `passwordString`. On success it reads `SettingsDialog.dispatchQueue` into a `FontStyles queue` that is never used. It then dismisses the static `settingsDialog` through a local named `dialog2`.

None of this is wrong at runtime, but the names get in the way of reading the flow. The magic numbers are the worst part. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 144). I'll write them as those constant expressions and import `android.text.InputType`. The values stay bit-for-bit identical, so the toggle keeps its behaviour. An unchecked toggle still means masked text, and a checked one means visible text.

The renames are next. `dialogHolder` becomes `dialog`, in the field, the constructor parameter and the assignment. The constructor parameter order stays `(SettingsDialog, int)`, so call sites shouldn't need edits. Still, the field is public, so I need to search for any outside reads of `dialogHolder`, and those go with the rename. Inside `onClick`, I'll drop the redundant `action` local and switch on `this.action` directly. `normalizedPassword` becomes `enteredText`, `i` becomes `exitPasswordMatched`, `passwordString` becomes `showExitPassword`, `passwordField1` becomes `passwordField`, and `dialog2` becomes `shownDialog`. I'm deliberately keeping `exitPasswordMatched` as an int and the "1"/"0" string comparison as they are. Changing those to booleans would be tidier, but it widens the edit beyond renaming and risks a subtle behaviour change in the validation branch I'm not trying to touch.

Removing the two dead statements needs a bit of care. `SettingsDialog.dispatchQueue` is a plain static read, and `SettingsDialog` is certainly initialized by the time this runs, since we hold an instance of it. Dropping that line has no effect. `ay.a.getClass()` is slightly different. Touching `ay.a` can trigger static initialization of `ay`, and `getClass()` would throw if `a` were null. I should check what `ay` is and whether anything depends on it being initialized at that point. Most likely it's an inert leftover, and `zx.a()` right after it provides the manager on its own, but it's worth a quick look.

The branch structure, the calls to `TypeUtils.normalizePassword`, the `ManagementUtils.isActive` check, the toast text "密码错误", the warning log, `setHatExit(true)` and the clearing of `SettingsDialog.settingsDialog` all stay exactly as they are. Only the local names around them change.

For tests, I want to pin down a few things. Case 0 should set the field's input type to exactly the masked or visible combination depending on the toggle, and the cursor should end at the text length afterward. For case 1, I want behavioural checks that survive the refactor. Wrong input should still produce the toast and keep the dialog open. The accepted path should still call `setHatExit(true)`, dismiss the shown dialog and null out `SettingsDialog.settingsDialog`. A compile check across the project will catch any lingering references to the old field name.